When several test classes run in one process, starting the sandbox's local server before each test overwrites the process-wide base-URL property. Each app should reach its own sandbox's server while its Application starts, and other test classes should keep the address they already use.

Right now beforeTest starts the LocalServer class bootstrapped inside the sandbox, enables content providers, then calls super.beforeTest, which is where the Application comes up. Starting that server probably writes its address into the system property named by LocalServer.BASE_URL_PROPERTY. System properties are process-wide, so the value stays behind after beforeTest. Code outside the sandbox, or another test class's sandbox, then reads this sandbox's address. Keeping the property set for good would break them. Never setting it would break the app's startup.

I plan to read the property before the sandbox server starts and put it back once super.beforeTest returns, so the value only lasts through Application creation. One edge case: System.setProperty throws when given null. I therefore start LocalServer in the runner's constructor, which should make sure a value exists before the first save. That still needs checking against what start actually sets. A test should run two test classes together and show that each one reaches its own server.